The workspace upgrader can leave resources un-upgraded. If more resources get marked for upgrade while a job runs, nothing picks them up once that job ends. Separately, shutting the upgrader down can hang waiting on a job that was cancelled before it ever ran. Upgrades should finish, and shutdown should return promptly.

Today the job's completion block sets `currentJob` to null under the upgrader's lock and calls `notifyAll`, and that is all. If new upgrade marks arrive while the job is running, the existing-job check probably keeps a second job from starting, so those resources stay marked until some later change comes in. My fix: in the same synchronized block, after clearing `currentJob`, call `startJob()` again when all three hold. The monitor must not be cancelled, the plugin bundle must still be `Bundle.ACTIVE`, and `getUpgradeMarkResourceCount(UpgradeMark.UPGRADE)` on the workspace root must be above zero. The cancel and bundle-state checks keep the job from restarting itself during shutdown.

The shutdown path calls `currentJob.cancel()` and then waits until `currentJob` is null. If the job hasn't started yet, cancel succeeds, but the completion code that clears the field and notifies probably never runs, so the wait never ends. So when `cancel()` returns true I clear `currentJob` myself and skip the wait. A test should pin down two things: marks added mid-run still get upgraded, and shutdown with a queued-but-not-running job returns.